The premium-unlock dialog click listeners and nearby listeners cast the result of findViewById, and a few other typed lookups, to their own types. These casts are redundant, clutter the code and draw lint warnings. Drop them across the listeners and leave behaviour unchanged.

PremiumWallpaperClickListener inflates the premium wallpaper dialog and gets its OK button and message TextView through inflate.findViewById, casting each result to Button or TextView. Since findViewById is generic, the target type is inferred from the assignment and the cast adds nothing. The other listeners use the same pattern: PremiumDialogClickListener, WallpaperClickListener, CallButtonClickListener, RingtoneItemClickListener, ButtonBackgroundClickListener and ThemeItemClickListener2. There are also a redundant cast on builder2.params and DataDTO casts on page.categories, which I take to be already typed. I remove the findViewById casts only where the declared type supplies the inference.

I keep the casts on DialogUtils.findView, and on findViewById results that feed straight into a chained setText with no assignment. The return type of DialogUtils.findView needs a look before I touch those, and the chained calls have no target to infer from. While here I also drop the imports that have gone unused. No runtime behaviour changes, so the build compiling cleanly and the dialogs still opening and binding their buttons is enough to check.